The track-info flow in Radio109424 depends on three callback classes whose names, such as Radio109424$15, say nothing about their purpose, so the code is hard to follow. Each of them should have a name that says what it does. Behaviour must stay exactly the same.

When track info is requested, Radio109424 creates one of three objects. For a new stream status page (when isNewBad7Html(item.uri) is true), it passes a ShoutcastInfoTask.DownloadCallback built as Radio109424$15. For tagged files, it builds a TrackInfoCallback as Radio109424$16. In the failure path, it posts Radio109424$17 to the handler. The numbered names are unclear, and a reader has to open each class to learn its role. I'll give them names that state their role: StatusPageCallback for the stream status download, TagsCallback for the file tags, and TitleOnlyTrackInfo for the posted title-only fallback. The other Radio activities get the same treatment, so the naming stays consistent across them.

Only the names change. The constructor arguments (this, item), pendingItem, and the handler_.post path stay as they are. The new classes must keep the current logic. In onError, lastBad7Html is recorded only for status codes -3 and -1. TagsCallback clears artist, album and year when trackInfo is null. I also need to check that the old numbered classes have no remaining references. Tests should confirm that the error codes update lastBad7Html and that stale fields are cleared.